The item list's sort options no longer line up with the fields the list actually shows. The time sorts, the alphabetical sort and the default order still read the entry's old time, title and order values. Users who pick a sort expect the list ordered by the event's scheduled time, by client name, or newest-created first by default. Entries without a time should still go last, and name sorting must stay the same on every device locale.

ItemComparator switches on its kind byte. The ascending time sort reads entry.time and puts a null at Long.MAX_VALUE. The descending one reads the same field, puts a null at Long.MIN_VALUE and swaps the arguments, so both push untimed entries to the end. Case 2 trims the model's title, lowercases it with Locale.ROOT and compares the two strings. The default case compares entry.order with the arguments swapped. Those fields are not what the screen now shows. The time that matters is eventAt, the visible label is clientName, and the default should put the newest-created entries first through createdAt.

I keep the comparator's shape and change only the field each branch reads. The null fallbacks, the swapped arguments for descending order, the os4.Y0 trim and the Locale.ROOT lowercasing all stay. I could add new sort kinds instead, but the callers already choose by kind, and the old meanings are exactly what is outdated, so replacing them in place is cleaner.

The constructor also sets this.kind before super(), which Java does not allow, so I call super() first. The model and entry classes probably need the new fields with these names and types, and that still needs a check. Tests should cover ascending and descending by eventAt with null times at the end in both, the name sort on clientName with a dotted and dotless i, and the default order by descending createdAt.